When a ListSelectData object is passed through a Parcel, whether it is a town selection is not kept, so the receiving screen cannot tell a town-picking list from any other. Writing a null item list also needs to be handled cleanly. Both should come back exactly as they were sent.

Right now writeToParcel writes a flag that is 1 when listItems is null, then calls writeList unconditionally. The reading constructor only creates and reads the list when the flag shows a non-null list. writeList on a null list probably still writes a marker, so nothing reads that value back. That is harmless only while it is the last thing written. isSelectTown is never written at all, so after unparcelling it is always false.

I'll write isSelectTown as an int at the very end and read it back at the very end of the constructor, so the write and read orders line up. For that I first have to skip writeList when listItems is null. Otherwise the unread null marker would be picked up as the isSelectTown value. Using a separate int keeps the style of the existing null flag.

A round-trip test should cover two cases. One is null listItems with isSelectTown true, which is the case that would shift. The other is a non-empty list with isSelectTown false. In both, every field should match after unparcelling.